The second argument to ListTaskFragment.newInstance is a bare integer (0, 1, 2) that picks incoming, to-send or archived behaviour. At call sites like the alert that opens the to-send list, nobody can tell what "1" means. The menu modes should be named so callers and the fragment's switches read clearly and stay consistent.

Right now the alert callback clears the fragment stack and pushes ListTaskFragment.newInstance(0, 1). It then casts the current activity to MainActivity to highlight the to-send menu item. The "1" only makes sense if you know that ListTaskFragment's switches treat 1 as to-send, 2 as archived, and anything else, including 0, as the incoming list with filters. The main and tablet layouts pass 0 the same way, so the meaning is spread across several files as magic numbers.

I will give the modes shared names in Const and use them at every call site and in the fragment's case labels. Only the names are new: the to-send name keeps the value 1, so the alert opens the same screen as before. The default menuId field and the no-argument newInstance should use the incoming name too. A test should check that the alert still opens the list with the to-send empty text and with the sorting and user filters hidden.